The user-selection panel can run into trouble when the user list is renamed while the panel is being drawn or tapped. The drawing and the touch handling read `userList` while the rename dialog changes it. The list should stay consistent so that drawing does not fail or show a half-updated list, and a tap does not pick the wrong entry.

Right now the draw routine loops over `userList` by index, using `size()` and computing which row maps to which entry. The panel's touch handling reads the same list when the player picks a row or taps rename or delete. A rename in the dialog listener does a `remove` and then an `add` on that list. If that runs between a size check and a `get` in the draw loop, the index can be out of range, or a row can show a list missing one entry. The touch path can hit the same gap and pick the wrong entry.

I'll guard all three with the same monitor, the GameManager instance. I wrap the draw loop and the whole `panelOpen` branch of the touch handler in `synchronized (this)`. In the listener, I wrap the remove/add pair in `synchronized (gameManager)`, so the list is never seen halfway through a rename. I considered a concurrent list type, but it would not make remove-then-add a single step. Delete and add paths probably need a look too. `saveUsers` stays outside the lock so file work does not hold up drawing. A test should rename repeatedly while redrawing and confirm there is no exception and no missing row.